The TLV decoder accepts any non-negative length read from the wire. A peer that sends an enormous length makes the session wait on and accumulate an unbounded amount of buffered data. Frames that declare an unreasonably large body should be rejected as a decoding error, the same way negative lengths already are.

In doDecode, TLVCodecDecoder reads the length int after the header and throws a ProtocolDecoderException only when the length is negative. For any positive value, if fewer bytes remain than declared, it treats the message as incomplete, and CumulativeProtocolDecoder keeps piling incoming bytes into the session buffer. A corrupt or hostile length such as a value near Integer.MAX_VALUE can therefore make the buffer grow without bound. I want a ceiling on the body size, and a private static constant of 10 MB seems a reasonable cap for this protocol.

The simplest fix is to widen the existing length-illegal check so that anything above the cap goes down the same path, reusing the "length error:" message. That keeps a single error route and avoids adding a new exception type. The bound is inclusive: exactly 10 MB is still accepted, and one byte more is rejected. A test should pin down that boundary, check that negative lengths are still rejected, and check that a normal small frame decodes as before. It is also worth checking whether the matching encoder or the senders could ever produce bodies larger than the cap.